In the activity that builds the detail fragment for each clean function, every branch of the switch keeps the new fragment in a local named cleanFragment1. That name sits right next to the field cleanFragment, so it reads like a typo or a second copy of the same thing, and the stray digit says nothing about what the value is. I'd like these locals to have a clear name that says what they hold. Behaviour must not change at all: the same fragment types, the same arguments, the same permission fallback. This is readability cleanup only.

Right now the switch handles short video (case 0), virus kill (case 1), WeChat (case 2), QQ (case 3) and uninstall residue (case 4). In every branch I can see, it creates a concrete fragment in a local called cleanFragment1. It assigns that local to the cleanFragment field, calls setArguments(extras), and assigns it to detailFragment. In cases 0, 2, 3 and 4 this only happens when notPermission is false. Otherwise the branch calls createDetailFragment(extras). Case 1 has no permission check. The problem is only the name. cleanFragment1 differs from the field cleanFragment by a trailing digit, so the line "cleanFragment = cleanFragment1" is easy to misread, and the digit means nothing.

I'll call the local fragment. Each case block has its own braces, so every case can reuse the same name without clashing, just as it already does with cleanFragment1. I thought about dropping the local and assigning straight to the two fields. But cleanFragment and detailFragment are probably declared with different, more general types. The concrete local gives a single instance that both fields share, with the arguments set on it before either field is used elsewhere. Keeping the local keeps that order and sharing obvious, so I'll keep it. Pulling the repeated three lines into a helper would be a bigger change than this cleanup needs.

There are a few things to check. No field or outer local may be named fragment, or the new name would shadow it; that still needs a look in the rest of the class. I need to rename every use in each case, or the code won't compile. The permission branches and the createDetailFragment fallback stay exactly as they are, and so does the object wiring. The same kind of naming cleanup is happening in related files, and it doesn't touch this file's logic.

A test should check that for each type, when permission is granted, cleanFragment and detailFragment are the same instance, of the expected class, holding the passed extras. When notPermission is true, the branch should go to createDetailFragment. Those results should be identical before and after the rename.